The Robolectric tests spell out `shadowOf(Looper.getMainLooper()).idle()` over and over to drain the main looper. Some of them also define their own private `idle()` helpers or keep a local `looper` variable for it. Tests should share one way of idling the main looper so the code reads the same everywhere and needs fewer imports.

Right now the `StartApp` class calls `shadowOf(Looper.getMainLooper()).idle()` directly after building the launch activity and again after clicking `tvAgree` on the privacy dialog. That is why it imports `android.os.Looper`. A shared `idleMain()` already sits next to `startDramaSdk`, but other tests don't use it. `NovHolderTest` and `NovelActivityTest` each define a private `idle()`, and `SearchResultNovelTest` keeps a looper variable. I'm moving `idleMain()` into the helper file that already holds `waitUntil` and imports `shadowOf`. The other tests then switch to it, importing it where they live in another package.

In `StartApp` I replace both calls with `idleMain()` and drop the `Looper` import. `shadowOf` stays because it is still used for `nextStartedActivity`. One call is not a plain `idle()`: the `idleFor(Duration.ofSeconds(2))` in the novel search test keeps the full shadow call. Behaviour shouldn't change, so the existing tests should pass as they are.